The minimum cashier versions that unlock features (Windows cashier support, the Android smart/AI line, the older Android line, and weighing mode) are typed as literal version strings in several places: the work-mode selection screen, the user info page, and the config sync screen. When a threshold moves, each copy has to be found and edited by hand, and a missed one lets screens disagree about whether a cashier is new enough. Each threshold should be defined once, so that every check and every "please upgrade to X" message stays consistent.

Today, `SelectWorkModelActivity` checks the connected cashier with `AppInfoUtils.compareVersion` against literals. Windows cashiers are blocked below "5.9.0". Android cashiers after "6.0.0" but before "7.1.0" get the smart-edition hint. Other Android cashiers below "5.6.3" get the "use the smart edition" hint. Weighing mode requires a non-Windows cashier at "7.1.5" or above. `UserInfoFragment` and `SyncConfigActivity` repeat the same "5.9.0", "7.1.0" and "5.6.3" values. There "5.9.0" and "7.1.0" are both the comparison bound and the argument put into the low-version message. Nothing ties these copies together, so any bump is a multi-file search.

I want one named value per threshold in `LMAppConfig`, next to `cashierVersion` and `isWinCashier`, which these checks already read: `supportWindowServerVersion`, `supportAndroidServerVersionAI`, `supportAndroidServerVersion` and `supportAndroidServerVersionWeight`. Whether any of these already exist still needs a look. I intend to give them today's values, so no check changes behaviour. I could put a private constant in each class, but that keeps the duplication across files. Keeping them in the config object also leaves room to set them from elsewhere later. In `UserInfoFragment` and `SyncConfigActivity` I pass the same field to `I18nUtils.getString` as the format argument, so the shown version can't drift from the one checked.

I keep the "6.0.0" literal. It is not a feature threshold. It splits the Android smart line from the older line, and it appears with its arguments in the opposite order (`compareVersion(cashierVersion, "6.0.0") > 0`) in the fragment and sync screen. Pulling it out is a separate decision. Every comparison keeps its operator and argument order, `> 0`, `< 0` or `<= 0`. A cashier exactly at the threshold still passes, and one below still gets the hint.

One edge case: the hint dialogs in `SelectWorkModelActivity` use fixed string resources with no version argument. If a constant is later changed, those texts need to be checked by hand. The inline comments that still quote "5.9.0", "7.1.5", "7.1.0" and "5.6.3" go stale the same way. I'll leave them for now, but they should probably reference the field names instead. Other places in the project may also compare against these literals; that needs a search before I'm done.

A test should pin the boundaries for each threshold. A version equal to the field passes. A version one patch below triggers the hint. On Android, a version exactly "6.0.0" takes the older branch. Windows cashiers skip the weighing check. Part-by-part numeric comparison should also be covered, for example a two-digit patch number against a single-digit one. For the fragment and sync screen, the Windows and smart-line messages should contain the field's value.